The host view model's `reviewRequested` flag has a misleading name. It is actually set when a result screen asks to translate again, so the record screen can start once the user is back on it. It should be renamed to say what it means, with a short doc comment. The KDoc about the ClassCastException is also attached to the wrong function and should be moved to `handleEvent`.

In MainHostViewModel the public `reviewRequested` Boolean has nothing to do with reviews. The result callbacks (TemplateResultCallbacks and ResultActionHandler) set it to true on the "translate again" branch just before navigating back. One of them carries a comment saying the flag has to be in place before the previous screen resumes. I'm renaming it to `translateAgainRequested` and documenting that the record screen starts once it is back. Keeping it a plain var matches how those callers use it, so I'm not turning it into an event. Separately, the doc comment about non-MainHostEvent actions throwing ClassCastException before anything is emitted sits above `navigateBack`, which never casts. It belongs on `handleEvent`, which does `event as MainHostEvent`.

Both callers need the new name. Whichever screen reads the flag on resume and resets it also needs a look. That reader is probably the record fragment. A test should pin down two things: translate-again sets the flag before the back navigation, and `handleEvent` with a non-MainHostEvent throws without emitting anything.